The protobuf message classes, SetStorageResp among them, read their unknown fields by calling `unknownFields()` as a method. The Wire runtime we build against exposes this as a property, so these calls no longer fit that API. Each message should read the unknown fields the way the runtime now expects, and equality, hashing, copying and rebuilding should behave as they do today.

SetStorageResp passes its unknown-field bytes up to `Message` through the constructor. It reads them back in four places, each time by calling `unknownFields()`. `newBuilder()` hands them to the builder. `equals` compares them with the other message's. `hashCode` starts its cached value from their hash and then mixes in `storage_state`, where null counts as 0. `copy` uses them as the default for its `unknownFields` parameter. Against a runtime that exposes `unknownFields` as a property, every one of these call sites needs the property form. I keep the logic exactly as it is, including the lazily cached `hashCode` field, so only the way of reading the bytes changes.

The same method call appears in the sibling generated messages: SetStorage, DisconnectBTPeripheral, PlayWavResp, the filter-info classes and NotificationStorageLocationChange. They all need the same fix in the same change. NotificationStorageLocationChange also has to name its builder as `NotificationStorageLocationChange.Builder` in the supertype. Other message files probably carry the pattern too and still need a look. Tests should pin down the existing behaviour. Two messages that differ only in unknown bytes stay unequal. `copy()` with no arguments keeps the unknown fields. A builder round trip encodes the same bytes.